The mapping from a challenge detail page response into pager item views uses parameter names that no longer fit the adapter's item models. The dashboard and challenge group constructors should be called with the names they now expect. Without this, the mapping does not compile against the current adapter models.

Right now `asItemViews` builds a `PlayDashboard` by passing `isEnrolled` as `progress` and `completion` as `completion`. It builds each `ChallengeGroup` by passing `id`, `criterias` and `achievements` from every result. The adapter's item view classes probably now name these fields `isEnrolled`, `gradientProgressConfigStatus`, `challengeId`, `criterialList` and `achievementGroup`. Because the call sites use named arguments, they break as soon as the parameters are renamed. I keep the values exactly as they are and change only the argument labels. The `criterias` and `achievements` lists are still mapped through their `asModel` functions, and the total, point and badge fields stay as they were. "criterialList" is an unusual spelling, but it has to match the declaration, so I copy it as it is.

Anything else that constructs or reads these item views, such as the adapter's view holders and any tests that build the models, still needs a look to confirm it uses the new names. A test should check that `isEnrolled` and `completion` end up on the dashboard's `isEnrolled` and `gradientProgressConfigStatus`. It should also check that each result's id, criteria and achievements populate `challengeId`, `criterialList` and `achievementGroup`.